The chat screen's order calls point at order API classes that the project is moving away from, so the screen no longer lines up with the rest of the order code. The screen covers loading the order and its countdown, ending an order as the fixer, and closing a consultation as the car owner. It should use the same order API models as the other screens. Requests and behaviour must stay exactly as they are now.

Right now MyP2PMessageActivity builds UniversalPresenter with OrderApi2.OrderInfoApi to fetch order info, and with OrderApi2.EndOrderApi for both end paths. The other callers are moving to model classes nested in OrderApi2. The rob-order code, for one, now imports OrderApi2.OrderStatusModel and OrderApi2.RobOrderModel. This screen still names the older classes, so it will probably stop compiling or drift from the rest once they go. I'm swapping OrderInfoApi for OrderApi2.OrderStatusModel, and EndOrderApi for OrderApi2.FinishOrderModel in both the fixer's end-order confirmation and the car owner's tv_ok2 close-consult path.

I'm keeping the calls exactly as they are. The request code stays 1, the info call takes orderNumber, and the end calls take orderNumber plus "" for the fixer or "1" for the owner. The callbacks stay OrderInfoCallback, OrderEndCallback and CloseConsultCallback, and the endAllowed re-check is unchanged. I still need to confirm that FinishOrderModel takes the same positional arguments as EndOrderApi did. I also need to confirm that OrderStatusModel's response fits what OrderInfoCallback parses. A test should check three things. Entering and resuming the screen still restarts the countdown from the server's remaining time. The fixer end sends the empty flag. The owner close sends "1".